Dragging a sticker slowly barely moves it or makes it lag behind the finger, and fast drags lose a bit of distance too. A sticker should follow the finger exactly for the whole drag, however slow the motion, so placing it precisely is easy.

Today the touch handler on ClipArtnew sets lastX and lastY to the raw event position after every event. On ACTION_MOVE it casts the float difference to int for dx and dy, then applies those to the layout margins. Any fractional part of the movement is thrown away on each event and never carried over. With slow drags each move step is often under a pixel, so dx truncates to zero and the sticker does not move at all. Faster drags still leak the remainder on every step and drift behind the finger.

My fix is to advance lastX and lastY only by the whole pixels that were actually applied, so the remainder carries into the next move. The anchor still has to be reset on ACTION_DOWN, so I set it there from the raw position. I keep the int truncation for the margins rather than storing float margins. That keeps the change local to the handler. Other actions then leave lastX and lastY untouched, which is fine because the next gesture begins with a DOWN. A test should pin down that a series of sub-pixel moves adding up to several pixels moves the sticker by that total.